The polyfill module's tests carry a private helper that builds a KrollDict from key/value pairs, and the calendar module's tests repeat the same loop inline. Tests should share one helper, so the duplication goes away and new module tests can build script dictionaries the same way.

Today TitaniumPolyfillModuleTest has its own private static dict(Object...) that walks the pairs two at a time and puts each (String) key with its value into a new KrollDict. The calendar test's shown helper has the same loop inline. It also decides between showDatePicker and showDateRangePicker by checking whether the first key is "range", which forces the odd "range", null pair. KrollCalls already holds the shared call and property helpers these tests import statically. A dict there fits that pattern better than a base class or a copy in each test.

So I move the body unchanged into KrollCalls as a public static dict. In the polyfill test I import it statically and drop both the private method and the now-unused KrollDict import. The behaviour must stay the same. An odd number of arguments still fails on pairs[i + 1], and a non-String key still fails on the cast. The existing polyfill tests are the check: they should pass unchanged, now calling the shared helper.